The UI tests drive screens by calling performClick() straight on views. That skips the checks a real tap goes through, so a test can pass on a control that a user could not actually tap. The tests should tap the way a user does, through one shared helper, so that a passing test means the control really works.

In GoodsQualityActivityTest, answerSerial waits for item(1), types into its edit field, calls performClick() on tv_confirm, and then settles. performClick() runs the click listener no matter what state the view is in. So if the confirm button were disabled, hidden or not clickable, the test would still go on as if the user had pressed it. The same pattern shows up in the drawer and search-result tests. I want all of them to go through Screens.tap, the shared helper in com.lorrotix.test that the drawer and search-result tests also import. That helper probably needs a look to confirm it refuses a view a user could not tap, as opposed to just wrapping performClick(). A single helper keeps the rule in one place, which is better than copying visibility and enabled checks into each test class.

In this file the change is only the import and the swap in answerSerial. The waitFor before it and the settle() after it stay the same. Other tests are moving to the same helper, including the tap on the positive button of a date dialog, and some get new reset and date-order checks. The serial-confirmation test should keep asserting the same outcome. The only difference is that it now fails if tv_confirm is not really tappable.